Several Robolectric test classes each carry their own copy of the same helpers. The 开通企业 application flow appears in both CompanyAndOrganisationTest and OrganisationMemberDialogAndMovesTest: open OpenCompanyActivity, fill in 示例云科技 / 张伟, pick a region, submit. Private list-row and label lookups are also pasted into several test classes. When the form or a lookup changes, every copy has to be fixed separately. The wanted outcome is one shared version of each helper, with the tests behaving exactly as they do now.

Today CompanyAndOrganisationTest starts OpenCompanyActivity, clicks tv_open and waits for the 400-800-0000 text. It then types company name, contact, phone and person count, confirms the region picker from the latest dialog, submits, and waits for the screen to finish. OrganisationMemberDialogAndMovesTest repeats this same sequence, field for field. Both classes also define a private row(ListView, String) that returns the child containing some text. MallOrdersTest and GroupBuyAgentGoodsAndSupportOrderTest each have a row(Activity, String) that climbs from a found view up to the ListView child, plus a label(View, int). VipAndPackagesTest has its own label as well.

Screens already holds the shared static helpers these tests use (start, text, find, and probably click, type and waitFor). So I'll move the helpers there as public statics instead of adding a new base class. That way the tests keep calling row, label and the form step by bare name, provided each test class still pulls in Screens' members the way it does today; I still need to confirm that. The form helper needs to get the application from RuntimeEnvironment, since it no longer has the test's local app. Screens will now import ListView and OpenCompanyActivity, and test files that lose their last use of ListView, TextView or OpenCompanyActivity should drop those imports. In CompanyAndOrganisationTest the local app is probably still used for other intents, so I'll leave it.

The two row overloads differ in their first parameter type, ListView versus Activity, so they can sit side by side. No new test is needed. The existing assertions, such as one company stored with name 示例云科技, pin down that the shared flow behaves exactly like the inline copies did.